Our HTTP response handlers subclass a base class and override single-letter methods whose names are unclear, so it is hard to tell success, failure and finish apart. We want them on the async HTTP library's JSON handler with named callbacks. Registration must still show "Error saving app user." when the service cannot be reached.

Every response handler extends k and overrides methods all called a(): a no-argument finish hook, a success taking a JSONObject and, in all but FavouriteCallback, a failure taking a String body and a Throwable. I am moving each one onto JsonHttpResponseHandler with onFinish, onFailure and onSuccess. That covers AlertsResponseHandler, GetServicesHandler, GetServiceCentersHandler, SaveTokenCallback, FavouriteCallback and SaveAppUserHandler. The tests that call a() directly, in RegistrationActivityTest and PushTest, need the new names too.

The risk is in SaveAppUserHandler. The JSON handler probably sends failures whose body is JSON, or that have no body at all, to a separate onFailure overload that takes a Throwable and a JSONObject. If only the String overload is overridden, an unreachable service would likely show no toast. So I will also override the JSONObject overload and forward it to the String one, passing null when the response is null. The registration test should call that overload with a null JSONObject. It should then check that the error toast appears, that no user is saved and that no activity starts.